The callback classes that Conference wires into link setup, offer/answer creation and peer-answer handling have names unrelated to their jobs. CandidateListener handles offer/answer failure, and ResponseHandler and MessageHandler are similarly generic. Each handler should be named for what it does, so the wiring reads correctly.

Conference builds several small Callback subclasses and passes them to the link. CandidateListener is the failure handler for createOffer/createAnswer and disconnects the peer through onLinkOffer. ResponseHandler forwards a LocalDescriptionEvent to onOfferAnswerCreated. MessageHandler forwards an AcceptCanceledEvent to onPeerAnswer. ServerRequestHandler is passed when the link is constructed. None of these names says what the handler does, and the comment near createOffer repeats the misleading names. I want each class named after the Conference method or outcome it serves: OfferAnswerFailedHandler, OfferAnswerCreatedHandler, PeerAnswerHandler and LinkReadyHandler. Behaviour must not change.

Renaming is better than adding javadoc to the old classes. The names show up at every construction site, and a comment alone would leave CandidateListener still suggesting ICE candidates. Each class lives in its own file, so each file is renamed along with its class and constructor. The references in Conference, including the inline comment, are updated to match. I should also search the rest of the package for other uses of the old names. No new test logic is needed. The build compiling, plus the existing offer/answer tests still passing, is enough to confirm the handlers are wired as before.